Several AsyncTask subclasses build an empty string in a local called tmp only to return it, and their result callbacks also take a parameter named tmp. This reads as leftover scaffolding and hides what the value is. The aim is cleaner, clearer code in these tasks with no change in behaviour.

In StopGameTask, waitBeforeStop declares tmp as an empty string, sleeps 500 ms so FireTask can see firing go false, and then returns tmp. resetGame receives that value as a parameter also named tmp and never reads it. The same pattern appears in FireTask, MenuTransitionTask, AdLoadTask, InitTask and RefreshTask. Each has a callback whose argument is called tmp, and each except FireTask, which already returns the literal, has a background method that returns an empty local. The name says nothing about the value. The local adds lines without doing any work.

I'll return the empty string literal directly and rename each callback parameter to result, since it is the task's result. I'm not dropping the String return type or the parameter. The AsyncTask plumbing probably passes them through, so that stays as it is. Behaviour doesn't change: the sleep, the sound-pool release and the callback bodies remain the same. For a test, it is enough to check that stopping, starting and menu transitions still work as before.